The mall tab bar adapter, MallTabAdapter, is written against the MagicIndicator library's one-letter API. It extends a_2, overrides methods all named a, and scales the indicator offset with b.a. Nobody can tell which override gives the tab count, which builds a title view, and which builds the indicator without checking each signature. The adapter should use the library's named types and methods for the same roles, as the shopping tab adapter now does. The mall tabs should look and behave exactly as they do today.

MallTabAdapter extends a_2 and overrides three methods that are all called a. The no-argument one returns the tab count. That count is zero while fragment.labels is null and otherwise the size of the labels. The one taking a Context and an index builds a ScaleTransitionPagerTitleView whose text comes from labels. The one taking only a Context builds a LinePagerIndicator. It sets an accelerate start interpolator and a 1.6 decelerate end interpolator, a Y offset of b.a(context, 4), mode 2, and the orange #FF6B1B color. The logic is fine, but the names hide it. Three overloads share one name, and the return types c and d say nothing.

The fix is to move to the library's named API: CommonNavigatorAdapter, getCount, getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and UIUtil.dip2px for the dp-to-pixel conversion. TabTitleAdapter is moving to the same names, so both adapters will read alike. I could wrap the one-letter methods in helpers of my own, but that leaves two vocabularies for one library. Every @Override must keep matching a real supertype method, so the imports switch to the abs package and buildins.UIUtil. Whatever registers this adapter with the navigator probably still works, since it passes the adapter as its base type, but I should check it and any other users of the a-named classes.

The behaviour has to stay byte-for-byte the same. That means the null guard on labels, the index-based lookup into labels, the colors, the interpolators, indicator mode 2 and the 4dp offset. I also have to confirm that dip2px converts the same way b.a did. A test should check three things: getCount is 0 when labels is null and matches labels.size() otherwise; getTitleView shows the label at each index; and getIndicator returns a LinePagerIndicator with mode 2 and the 4dp offset.